Screens and panels keep separate copies of the three soft-key commands and the hooks that receive Widget2 commands. Screens should be panels of the same kind, so code holding the shared base type can reach their soft keys and commands.

Right now Scale owns leftCommand, centerCommand and rightCommand. Its per-frame update passes them to GameState2.ui.handleSoftKeys, and it has empty handleKey and handleAction hooks, with handleAction taking a byte kind. BaseScreen2 declares the same three fields again, calls handleSoftKeys itself, and declares its own handleCommand(char, char, int, int, int). I'll make BaseScreen2 extend Scale and drop its duplicate fields. The five-argument handleCommand moves up into Scale, replacing the unused-looking handleKey, so a command fired by a Widget2 reaches a screen or a panel through the base type.

Scale's update would probably clash in meaning with BaseScreen2's own update, which forwards to the screen underneath. So I'm renaming Scale's frame hook to handleInput. I'm widening handleAction's kind to int so callers don't need a byte cast. Every Scale subclass that overrides handleKey, update or the byte-typed handleAction still needs checking and renaming, or those overrides silently stop being called. A test should confirm that a screen's handleCommand runs when called through a Scale reference, and that the soft keys are still handled and drawn.